On the record page, choosing a cloud recording never plays it. The player reports that cloud mode is unsupported, and the cloud stream fails with an error as soon as it opens. Users with cloud storage need to watch their recordings in the same player view they use for live video and SD card playback. Cloud playback should start from the chosen recording's start or seek time. The device's live audio must not start underneath the recording.

Today `playCloud` stops the current stream, switches to `CLOUD_PLAYER_MODE`, prepares, and calls `startVideo` with a TextKey. But `isModeSupported` returns false for cloud mode, and the video player's `startCloudPlayback` only forces `OTHER_ERROR`. The video controller now gains `startCloudPlayer` and `stopCloudPlayer`. `startCloudPlayer` needs the playback's recordings and times, and it starts from the later of the start and seek time. Following the pattern used for `setStartParams`, I pass `cloudInfo.getPlayback()` through `setPlaybackParams` before `startVideo`. That way the TextKey branch has them when it runs. The order matters: if the params are set after `startVideo`, the controller gets stale or null params. I also make `isModeSupported` return true.

There is a second problem in `onVideoStateChanged`. The branch that enables and starts the device's audio fires on RUNNING whenever the earlier branch doesn't take the state and the audio is not already starting or running. Once cloud playback reaches RUNNING, that branch would start the device's audio stream alongside the recording. I restrict it to `LIVE_PLAYER_MODE` and update the doc comment to match. Tests should check three things. A cloud playback that reaches RUNNING starts no device audio. Live video still starts audio, with mute honoured. Stopping a cloud stream goes through `stopCloudPlayer` and reports STOPPED, not through the live stop path.